When the map screen opens for a place with no coordinates, such as one passed only by "PlaceName", tapping the transit or driving route search can crash. It should instead show a short message saying the data is abnormal and asking the user to close the page and try again later. Leaving the screen should also release the map and location resources.

searchTransit and searchDriving both go straight to reading myPlaceEdit and then run the plan through routeSearch. routeSearch is probably only set up when the intent carries usable coordinates, so a launch with only a place name leaves it null, and the first route request throws. I could move the checks into the click handlers or disable the buttons. A guard at the top of each search method is smaller and covers every caller. It returns early with the toast "数据异常，请关闭当前页面稍后重试", and the check runs before the empty-input check. I still need to look at whether any other code path dereferences routeSearch.

The activity also lacks an onDestroy. I'll add one that unregisters locationListener, stops locationClient, turns off baiduMap's my-location layer, calls mapView.onDestroy, clears mapView and then calls super. This assumes initLocation always assigns those fields. The test should start the activity with only "PlaceName", type a start place, tap the car-drive button, and assert that the latest toast is exactly that message.